A family can currently sign up for an activity without accepting the data-protection policy, and the inscription is saved anyway. The inscription action should refuse and store nothing unless the policy is accepted, and should report an error so the form can ask for it.

The inscription action in OfertaEducativaPortlet reads policyData with ParamUtil.getBoolean, but nothing checks the value before it builds the ServiceContext and creates inscriptions. So a request without policyData=true still writes data. I put the check right after the parameter is read and before any service call. When the policy is not accepted, it adds the session error "policy-data-required", copies the request parameters back so the form keeps what the user typed, and returns. This matches how the school-not-found case is already reported, and it stops a refused request from leaving partial inscriptions behind.

In WebPortletTest, the _inscribe helper has to send policyData=true. Otherwise every existing inscription test would fail on the new guard. I am widening the no-school test into testInscriptionWithoutSchoolOrDataPolicy. It runs the action with a valid --cod-center=33001 and no policyData, then asserts the policy-data-required error. The test's final check that countByGroupId stays at 0 also covers the refused-policy case.